ManagedResource's clock-text mode depends on app.dex.DexTask just to run a single periodic tick. That couples this class to a catch-all task class we want to keep out of the build. The clock TextView should keep updating on the main thread at each minute boundary, with no dependency on DexTask.

Today the TextView-based constructor stores a Handler bound to the main looper in `state` and a `new DexTask(16, this)` in `target`. scheduleUpdate calls updateTimeText and then posts that task. cancelUpdate removes it, and both cast `target` to DexTask. The only reason for the import is that variant 16 is the clock tick. The tick refreshes the text and reposts itself with postDelayed. The delay is `(60000 - now % 60000) + now - now`, so it lands at the start of the next full minute. I'll reproduce that in an anonymous Runnable inside the constructor, keep the existing arithmetic, and pass `this` so it reschedules itself. Then both casts can become Runnable and the import goes away.

I could add a named inner class, but a small anonymous Runnable keeps the logic next to its one caller. Inside run, `state` refers to the outer field and updateTimeText to the outer method, which is what I want. Nothing else in the file appears to use DexTask, but other callers of DexTask's variant 16 still need a look. A test should check two things: after scheduleUpdate the text is refreshed and a repost is queued for the next minute boundary, and cancelUpdate removes that pending callback.